The key entry screen's layout code, and the other Compose screens built the same way, is very hard to read. It calls size modifiers, arrangements, measure policies, composition locals and node setters through short, unclear names such as u.n1_2.f, u.o_2.a, a1_2.e_3 and l1.g_2.a_2.e_3. Nobody can tell at a glance which modifier or arrangement is in use. I want these screens to use the readable Compose layout and UI names instead. What each screen displays and how it behaves must not change, so the code becomes safe to review and maintain.

Today the key screen builds its layout by hand. There is a root column, a top row holding the back and save buttons, and a field column holding the text input. Every step goes through names that say nothing about what they do. The root modifier comes from u.n1_2.d and the row and field widths from u.n1_2.f. The vertical arrangement is u.c_2.c and the row arrangement is u.c_2.f. The column and row policies come from u.o_2.a and u.g1_2.a and are typed as j1.c0_2. The density, layout direction and view configuration locals are read from a1_2.e_3, k_4 and o_3 and cast to d2.b_2, d2.j_2 and u2_2. The node constructor, the materializer and the four setters come from l1.g_2.a_2 and j1.r_2. The logic is correct, but a reader has to hold a mental table of these names to follow it.

My plan is to swap each unclear reference for the Compose name it corresponds to and leave the structure of the method alone. Size modifiers become SizeKt.fillMaxHeight and SizeKt.fillMaxWidth. Arrangements become Arrangement.INSTANCE.getTop() and getSpaceBetween(). Policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and are typed as MeasurePolicy. The locals become CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, with casts to Density, LayoutDirection and ViewConfiguration. The node constructor, the setters and materializerOf come from ComposeUiNode.Companion and LayoutKt. I am not rewriting the screen as idiomatic Column and Row calls. That would change the restart groups and the composer call sequence, and it would make the change far riskier than a rename.

The behaviour must stay the same, so several things stay untouched. These are the group keys passed to restartComposer.e (-483455358, -1323940314, 2058660585, -1163856341, 693286680) and the order in which the setters run: measure policy, then density, then layout direction, then view configuration. They also include the applier check that throws when the applier is not a g0.d_2, the padding calls through d0.a_2.E with their values, and the TextStyle construction. Types I have no readable name for yet, such as x2_2, n0.a_2 and g0.i2_2, stay as they are for now.

One detail needs care. This file already imports bf.Function0 and bf.Function2 for its callbacks. So the constructor and setter variables have to use the fully qualified kotlin.jvm.functions.Function0 and Function2, or the imports would clash. The old l1 imports and u.c_2$j can go away once nothing refers to them. The Arrangement import replaces c_2$j, and Arrangement.Vertical types the shared verticalArrangement, which the field column reuses.

The same renaming has to happen in the other screens built this way, so the project does not end up with a mix of readable and unclear names for the same calls. These include the event notification settings screen, the notification detail content and the notification card, and probably more. Each of them has its own import adjustments. The detail content also uses SizeKt.heightIn. The card uses InspectableValueKt, and the detail content imports kotlin.jvm.functions.Function0 directly because no bf.Function0 is imported there. I still need to look over any remaining files that use the old names.

A test should pin down that the key screen still composes into a full-height column containing a full-width row with space-between buttons, followed by a padded column with a full-width text field. It should also check that typing still updates keyState and that composition completes without group imbalance. A screenshot or semantics-tree comparison before and after would be the most direct guard that nothing visible moves.